AppsAndFeatureActivity extends a base class under an unclear name, `d_2`, imported from `f.b.k`. Other screens across the app use the same base. It should extend the standard AndroidX AppCompat activity, so the screen builds against the real support library and reads plainly.

Today AppsAndFeatureActivity, which shows one AppsFeatureModel read from the launching intent and passes the quick-links flag to its adapter, extends `d_2` from `f.b.k`. Nothing in the name says what that type is. It is probably meant to be the AppCompat base, since the activity uses ButterKnife binding and the usual activity lifecycle. Many other activities and helpers share the same base, including PlanUpgradeSuccessActivity, MoreInfoActivity, ClaimComponentImpl and MigrationComponentImpl, so the rename has to be made consistently across the project rather than in this file alone.

I am replacing the import with `androidx.appcompat.app.AppCompatActivity` and extending that directly. I am not adding a local alias or wrapper class, because that would keep the unclear name alive. The behaviour should stay the same as long as `d_2` really was AppCompatActivity. I still need to check whether it had any overrides of its own. I also need to look for other unclear calls in this file, like the `ButterKnife.a` calls fixed elsewhere. A test should launch the activity with a Serializable AppsFeatureModel extra and check that the label renders.